When another app or screen hands MainScreen a trade request, it can name a destination and an account, for example gotoFlag "chicang" with an account number. The trade tab's login page then opens. If the user picks a branch before logging in, that destination is lost, and the login does not go on to the requested page. A margin request (entrust_mode 1, e.g. gotoFlag "xgph") should also open with the margin mode already checked and only the fund-account type offered. The caller's request should survive the branch pick and still lead to the page that was asked for.

A caller's request reaches MainScreen and is stored on TradeJumpManager through setGotoFlag and setDynaMenu. That manager has setters for these values but no getters, so nothing else can read them back. When the login page sends the user to RegionTable to pick a branch, RegionTable builds a fresh pending bundle. That bundle holds "depart", "depart_hz" and "entrust_mode" and is handed back through setPendingBundle. The caller's jump is not in it. My guess is that the login page rebuilds its state from that bundle when it returns, so the requested jump is gone by the time login succeeds, and the user lands on the default page instead of holdings.

I will add getGotoFlag and getDynaMenu to TradeJumpManager and have RegionTable copy both values into the bundle it returns. The jump then travels with the branch, the same way the login mode already does. I could have the login page read TradeJumpManager directly after the branch pick. But the bundle is already the single thing the page restores from, so carrying the values in it keeps one source. When there is no caller, both values are simply null in the bundle, which should match the no-jump state. The manager notes that the flag is cleared once the jump runs, so a stale flag should not linger. I still need to check TradeLogin to see how it reads these keys. I also need to check how it sets the mode radio and the account-type list on first show, so a caller's entrust_mode of 1 is not overwritten by the default mode.

The tests drive MainScreen with the caller's intent, follow the started activity back in, and take the login fragment from the trade tab. The first picks "证券交易中心", logs in, and expects TradeCommonStock with type 3. The second passes "xgph" with entrust_mode 1 and expects rb_mode_type_margin to be checked and the type list to be only "资金账号".